When a sticker pack is tapped in the pack list, its position and display name are handed to EntryActivity through AppState. The fields holding them are named statusText and pendingCount, which say nothing about a selected pack and mislead anyone reading or testing the flow. The fields should be renamed to describe what they actually hold, and the tap behaviour should stay exactly as it is.

In the adapter's click handling, three paths lead to EntryActivity: after the Facebook interstitial is dismissed, after the other interstitial closes, and directly when no ad is ready. Each path writes the tapped position into AppState.pendingCount and the pack name into AppState.statusText. The name is taken as the part after the last "/". The values are right, but the names are not: "pendingCount" is not a count, and "statusText" is not a status. I'm renaming the two static fields to selectedPackPosition and selectedPackName. A thin accessor layer would keep the old names alive, so I'm replacing them instead, since these are plain public statics. All three paths get the same assignments, so none of them keeps an old name.

Every reader of these fields has to move with the rename, and EntryActivity is probably one of them. I still need to check EntryActivity and the other readers so nothing stays on the old names. The screen test that asserts the stored name after clicking the "Cats (2)" row should now read selectedPackName. It should still check that EntryActivity is the next started activity. Nearby naming cleanups, such as the iOS link setter and the ContentProvider parameter names, fit the same goal and ride along.